The page classes disagree on what they call the form argument their constructors take. Some call it `form` and others `root`, even though it is the same owning form in every case and is passed unchanged to the superclass and to every child attribute, group and field. Page__B1030__sid2 still uses `form`. I want its two constructors to call that argument `formRoot`, the name the other page classes are moving to, so the pages read the same and are easier to compare and maintain. Construction must behave exactly as it does now.

Page__B1030__sid2 has two constructors. The single-name one delegates to the String[] one with a null name array, wraps the single name into a one-element array, and sets firstAttrNo to 654 and lastAttrNo to 708. The String[] one calls super with the form, section, names and options. It then allocates thirty subNode slots and fills them in this order: twelve Attr entries numbered 654 to 665, the E_DekketLonn and F_InntektUtenlandskSkip groups at 666 and 671, and a run of Field__Standard* nodes from 676 up to 707. Every one of those calls passes the constructor's `form` parameter as its first argument.

Nothing here is broken at runtime. The problem is naming. Page__B1125__INSTANS__sid1 calls the same argument `root`, while Page__BAKRG__sid1 and Page__BFASTEIENDOMFORMUE__sid1 call it `form`, and all of them are being moved to `formRoot`. With one name everywhere, someone reading or comparing these pages can see at a glance that the first argument is the owning form being passed down the tree. `form` is also a name that could sit too close to a member or local elsewhere in the hierarchy. I would have to check that before claiming it does, but `formRoot` removes the question.

I rename the parameter in both constructors and do not try alternatives such as storing the form in a local or adding a helper that builds the children. The other pages keep the explicit per-slot construction with literal indices. The comments in this file also say that buildRef refers to children by number, including 659 and the 690 to 692 gap. Changing how the children are built would risk the order and numbering those references depend on. A pure rename touches none of that, so the indices, the numbers 654 through 707, the trailing initial values, the extra 0 on F4 at 690, and the Cache.c1 descriptors all stay exactly as they are.

The main risk is a missed occurrence. If any of the thirty child constructions, the super call or the this-delegation kept `form` and no `form` is in scope, the compiler catches it. If some inherited member called `form` does exist, a missed spot would bind to it without any error, which would be worse. So I need to replace every use, and it is still worth checking whether Page or Section exposes anything by that name. The single-name constructor needs the same care: its this(...) call has to pass `formRoot` through, and the assignments after it to name, firstAttrNo and lastAttrNo do not change.

The rename goes alongside the same change in the other page classes. Other Page subclasses that still use `form` or `root` should get it too, so that no page is left with its old name. Whether the group and field classes such as Group__B1030__sid2__E__DekketLonn follow the same convention is something I still need to look at. Their signatures do not need to change for this file to compile, because only the argument expression changes.

Since behaviour must not change, a test should build the page through both constructors with a known Form and a parent Section. It should check that subNode has thirty entries, none of them null. Each child should report the same Form instance it was given and this page as its parent. The child numbers should be the same as before, from 654 through 707. The single-name constructor should still give firstAttrNo 654, lastAttrNo 708, and a one-element name array.